When an updater's feature is switched off, starting it reports "Disabled" but leaves it marked as running, so that updater can never be started again in the session. Starting a disabled updater should report the disabled result and leave it free to start later.

Today BaseUpdater's start path calls buildRequest(), and when that returns null it tells the listener onResult(-1, "Disabled") and posts nothing. It never clears running, though. The existing comment even admits that this blocks later starts of this updater. So if the feature is enabled afterwards, the updater stays stuck. The fix is to set running = false in the null branch before notifying the listener, and to drop the comment that describes the old stuck behaviour. I want the running flag cleared at the point where we know nothing is in flight, not reset somewhere downstream.

At the same time the HTTP poster's methods are being renamed across callers. post becomes enqueueListened here, and cancel becomes cancelRequest in cancel2. Those calls have to follow the rename, and other callers of the old names probably still need a look. A test should start an updater whose buildRequest returns null. It should check that "Disabled" reaches the listener, that running is false afterwards, and that a second start is not blocked.